The item-list dialog unwraps its item list with an explicit cast that the compiler flags as unchecked, and its comment calls the cast unchecked. This warning and others like it add noise to the module's lint and compiler output. The code should read cleanly, with no change in behaviour.

In AlertListDialog, onCreate-style setup reads the Parcelable under EXTRA_ITEMS and casts the result of Parcels.unwrap to ArrayList<ItemListData>. The comment says this unchecked cast depends on Builder.build always storing the wrapped list there. Parcels.unwrap is probably generic in its return type, so the cast adds nothing at compile time. I can assign the result directly and let inference pick ArrayList<ItemListData>. The runtime check is the same either way, because erasure means both forms check only against ArrayList, at the assignment. I'm keeping the note about Builder.build but dropping the word "unchecked", since no cast remains.

The same cleanup fits elsewhere. Other Parcels.unwrap casts, such as ImagePickResult, can go. Casts on findViewById results are redundant once it is generic. A throwaway new ConfirmDialogFragmentV4() does nothing useful, and local variables that are only returned can be inlined. Nothing here changes behaviour. A test only needs to confirm that the dialog still shows every item from the builder, in order.